The Ethernet settings service interface drops the value each call carries. A client sends one argument per call, either an int for option, state, mode or flag, or an IP configuration that may be null. The server side reads that value off the wire and then calls a setter that takes no arguments, so the value is lost. An implementation therefore cannot tell which mode or state was asked for. Each setter needs to receive the value sent by the caller, so that services built on this interface can act on it.

Right now IEthernetOperSer declares its five setters without parameters. The interface comment already says each one takes one argument on the wire. In the Stub's onTransact, every setter branch checks the interface token and reads the argument. For the int calls it then throws the value away with a bare data.readInt(). For setIpConfiguration it reads a presence flag and, when the flag is non-zero, builds a VsIpConfiguration through its CREATOR into a local that goes out of scope at once. Then it calls the matching no-argument method. The parcel is fully read, but nothing reaches the implementation, so a service subclassing Stub can never learn the mode, state, option, flag or IP settings it was asked to apply.

The cause is simply the mismatch between the declared signatures and the wire format. I'm fixing it at the root. Each method gets the parameter its transaction carries: int option, int state, int mode and int flag, and VsIpConfiguration for the IP call. The dispatch code then forwards what it reads. I could instead stash the last value in a field on the Stub, but that adds shared mutable state and still leaves the public interface lying about its inputs. Changing the signatures is the natural fit.

The one real edge case is the nullable configuration. A zero flag means the caller sent null, so I declare the VsIpConfiguration local before the if, initialise it to null, and assign it only when the flag is non-zero. The setter then receives either the parsed object or null, matching what was sent. The int cases have no such wrinkle. The existing comment about consuming the int only so the parcel is fully read no longer describes what happens, so I'll reword it. I leave the transaction code numbering and the INTERFACE_TRANSACTION handling alone.

Changing the interface signatures breaks every implementer. Inside this file, that means the two classes that currently override the no-argument methods with empty bodies. Both need the new parameter lists, and can keep empty bodies. Outside the file, anything that implements IEthernetOperSer or subclasses its Stub needs a look, since those classes will stop compiling until they override the new methods. Any client code calling the old no-argument setters also has to change.

A test should build an anonymous Stub and record the value one setter receives. Setting the mode is a good choice. The test writes the interface token and an int into a Parcel, runs transact with that transaction's code, reads the reply's exception, and checks that the callback saw the same int. Transaction 2 probably corresponds to setEthernetMode, given that the comment fixes the codes at one to five in the client's order. That assumption deserves a quick check against the constants before relying on it. A second check worth adding would send a zero flag for the IP call and confirm the setter gets null.